Position estimation from Wi-Fi signal strength does not work. The least-squares step in `Multilateration` builds a problem with no starting point, no model and no target, so it cannot estimate a position. With several access points and their RSSI-derived distances, `Multilateration.multilateration` should return the fitted location in both 2D and 3D mode, because positioning depends on it.

`leastSquares` receives an initial guess, the APs, the measured distances and the 2D/3D flag. It passes none of them to `LeastSquaresBuilder`; it only calls `build()`. The Levenberg–Marquardt optimizer therefore has nothing to work on. I'll give the builder the initial guess as its start and a model that returns the residuals from the existing `errorFunction` together with an analytic Jacobian. The target is a zero vector with one entry per AP, and evaluations and iterations get explicit caps. I'm using a hand-written Jacobian rather than numeric differentiation because the derivative of a Euclidean distance is simple: each row is the offset from the AP divided by the range. That probably matches `errorFunction` if it returns estimated range minus measured distance, but I still need to check that its sign and form agree.

There are two edge cases. In 2D the point has only two coordinates, so I use 0 for z when computing the range against `ap.z`, and the Jacobian only fills as many columns as the point has. The range is clamped at 1e-12 so the division stays finite when the estimate sits exactly on an AP. A test should take four corner APs with z = 0 and compute RSSI by inverting the path-loss model from exact distances to (3, 4). Running `multilateration` in 2D mode should then recover (3, 4) within 1e-6.